PollDataProtocolFilter opens the stats table properties file to load statsDataProperties but never closes the stream. Each instance leaks a file handle, which matters in a long-running poller. The file should be released once loading finishes, whether or not loading fails.

Right now the code builds a File from PureUtils.rootDir with "./" replaced by "conf/perf/statsTable.properties", opens a FileInputStream on it, and calls statsDataProperties.load(is). FileNotFoundException and IOException are caught and printed. The stream is never closed. That is true on success, and also when load throws after the open worked. So every time this setup runs, a descriptor stays open until garbage collection gets to it, if it ever does.

I'll initialise is to null and add a finally block that closes it when it is non-null. If the open itself fails, is stays null and there is nothing to close. An IOException from close() gets printed, the same as the existing catches do. Try-with-resources would be neater, but it would change the catch structure around the open. The finally keeps the current error handling as it is. A test should check that the stream is closed after a normal load and after a failing load.